The comments in the smart news list adapter, its pager adapter and the smart news preview carry step numbers such as "1)", "1f)", "5)" and "6)". They no longer line up. "5)" marks three separate steps, a "1f)" tag turns up inside bind() next to steps 5, and a lone "1)" appears in files that have no step 2. These labels suggest an order or cross-reference that does not exist, so they mislead anyone reading the code. I want the numbering gone and the comment text kept, with no change in behaviour.

The view holder's bind(NewsArticle) works through a series of commented blocks. It resizes the image to imageWidth and imageHeight, binds the date through DateUtil.getTimeAgo, then binds the title, image, description and source icon. Each comment except "adjust desc height" starts with a number. The title's OnLayoutChangeListener has comments tagged "1f)". The code works, but the labels are inconsistent. "5)" tags the description max-lines comment, the wide-image comment and the later "bind desc" comment. A "1f)" comment sits in bind() between two "5)" comments, apparently copied from the listener along with its code. The pager adapter constructor and registerNewsSource in the preview each have a lone "1)" with no following steps.

The cause is numbering that no longer matches the blocks it labels. The labels now imply a sequence and cross-references that readers may try to follow. "1f)" in particular suggests it links the listener to something in bind().

I could renumber everything consistently instead. But renumbering is fragile and would drift again the next time a block is inserted. The comments already say what each block does, and the code order shows the sequence. So I keep each comment's wording and drop only the prefix. Explanatory comments that were never numbered stay as they are. That covers the note that the listener runs on every title layout pass, the note about setting the description again, and "adjust desc height".

I need to make sure I only touch comment text. The listener logic stays the same. It uses 2 description lines when the title has exactly 3 lines and 3 otherwise, and 2 when imageRatio > 1.5. The bind() logic also stays the same: 3 lines by default, 2 for wide images, then a fixed height of maxDescLines × line height. The same applies to hideTabs from "hide_tabs" and the subscribeToNews call. I should also search the rest of the project for similar numbered prefixes so the cleanup is uniform. I'd confirm anything found before touching it, because some numbering may be intentional elsewhere.

No behaviour changes, so no new test is needed. Existing adapter and preview tests, if any, should pass unchanged. A build and a quick look at the list confirm the work is comment-only: titles, images, description line limits and source icons should render as before.